Token contract addresses, the Etherscan API key placeholder and the intent extra keys used to open the transfer screen ("assets_name", "assets_address") are written out as literal strings in several screens. The asset detail screen, the node equity statement screen, the wallet fragment and the transfer screen each carry their own copies. If one copy drifts, a screen can show one token's balance but transfer another, or the transfer screen can read an empty extra. The values should live in one shared place that every screen uses. Some unclear local names, such as `types`, `it` and `custom`, should also be clarified.

In the asset detail activity, the transaction-record query passes the literal "YOUR_ETHERSCAN_API_KEY" to `HttpUtil.getTxRecord` and `getTokenTxRecord` in every branch of the token-type `when`. The turn-out click handler puts "assets_name" and "assets_address" extras on the intent for `TransferActivity`. The contract addresses already come from `Constants.NN_ADDRESS` and `Constants.ASSETS_NEST_ADDRESS`. Elsewhere, NodeEquityStatementActivity hard-codes the NN contract hex string, and WalletFragment hard-codes the NN and NEST contract hex strings. TransferActivity reads the extras by literal key and compares the token address against a literal zero address. The root problem is duplication. The node equity screen's own comment warns that its balance contract must match the assets_address it passes, and nothing enforces that today.

I am putting the shared values on the existing `Constants` object: an API key, the two extra-key names and an invalid-address value. The addresses reuse the NN and NEST entries that already exist. I am not adding a dedicated intent-builder helper on TransferActivity. It would be tidier, but it touches more call sites, and shared key constants already make the sender and receiver agree. In the detail screen I am renaming the `balanceOf` parameter from `types` to `tokenType` so it matches the field used in the record query. This is behaviour-neutral. The other screens need `Constants` imported and some locals renamed (`it` to `wallet`, `custom` to `centerDialog`, `policy` to `estimateGasLimit`), plus the redundant `LifecycleOwner` cast dropped in WalletFragment.

The main edge case is that the constant values must equal the old literals exactly. Otherwise extras sent by any screen I have not updated would stop being found, and the hex addresses must match byte for byte. I still need to check whether other senders of TransferActivity exist in files I am not editing now. A test should launch TransferActivity from both the asset detail and node equity paths and confirm the token name and address arrive intact. It should also check that the NN balance shown and the transfer target use the same contract.